The SDK code is hard to read. It uses bare API-level numbers such as 14 in annotations and version checks, has misspelled or cryptic local names, and carries stale comments. The code should name Android versions explicitly and read cleanly, with no change in behaviour.

In this lifecycle class, the @TargetApi annotation uses the literal 14. The caller that registers the lifecycle listeners checks SDK_INT against the same literal. A reader has to know that 14 means Ice Cream Sandwich. Switching both to Build.VERSION_CODES.ICE_CREAM_SANDWICH makes them read as a single, named requirement. The constant is inlined at compile time, so the check and the annotation behave the same as before. The only other edit in this class, apart from the comment below, is the import of android.os.Build.

The ActivityState enum carries a doc comment saying listeners compare against the constant names as they are. I am dropping that comment as part of the cleanup. I am leaving the constants themselves, including Destory, untouched. Renaming them is a separate question, and I would first need to check how listeners use them. Other files get the same treatment: a StandardCharsets constant, clearer local names, and named version codes. No new behaviour needs a test. The existing build and tests should simply pass unchanged.